Rows in the electronic order child list lose data. When a row is rebound, for example on scrolling, its product, color, rate and price get wiped as if the user had edited the name. Each rebind also stacks another name listener on the reused view. When several groups are confirmed for one row, only the last group's items are kept, although quantity and number cover all groups. A name search on a read-only row can crash. Rows should keep their data on rebind, keep items from every confirmed group, and not crash when read-only.

In the bind code, `productNameView.setText(o.getProductName())` runs first and a fresh anonymous `SimpleTextWatcher` is added after it. The comment above it admits that even the rebind `setText` counts as an edit. That happens because the watchers added on earlier binds are still attached to the recycled view. They fire on `setText`, start a new search and clear product, color, rate and price from whatever row the holder now points at. Every bind also adds one more watcher, so one edit triggers several searches and clears. Moving the add above `setText` would make it worse, because it would only add a watcher that fires on binding.

My fix is to remember the watcher on the view itself. I store it with `setTag` under `R.id.et_order_name` and, at the next bind, fetch it, check it is a `TextWatcher`, and remove it before calling `setText`. Then I create the new watcher, add it and store it again. A keyed tag avoids clashing with any plain tag the view might carry, and it needs no new field in the holder. The `instanceof` check covers the first bind, when the tag is null. Only edits made after binding should reset the row, and the comment should say so.

The second problem sits in the confirm callback that copies the picked groups into the row. Inside the loop over `list`, `getItemList().clear()` runs on every pass, so the row keeps only the last group's items, while `qty` and `number` still add up over all groups. The comment even describes this mismatch. The row's items should add up across groups like the totals do. So the list is cleared once before the loop and each group's items are appended. The unit name and house type still come from the last group.

Moving that clear breaks the quantity sum, which is the part I have to watch. For storage types other than 1, the inner loop runs `j` over `list.get(i).getItemList().size()` but reads `getTotal()` from `mData`'s item list. That only worked because the row's list held exactly the current group's items. Once the list grows, index `j` would land on an earlier group's items. So the read has to come from `list.get(i).getItemList().get(j)`. The branch that counts items by size is already correct.

The third problem is in the search response handler. It casts `et.getAdapter()` to `ProductSuggestAdapter` and calls `notifyDataSetChanged()` without a check. The adapter is only set when `type!=1`, so for read-only rows it is probably null, and a search that reaches this point crashes. The name watcher is attached for every type, so a search can start there. A null check before notifying is enough, because for those rows there is no dropdown to refresh, and the comment should say the adapter is null for read-only rows. Filling `list` can stay as it is.

For tests, I want to check four things. First, rebinding a row with a chosen product, color, rate and price leaves them intact and starts no search. Second, after several rebinds of one view, a single real edit runs the watcher only once. Third, confirming two groups gives a row whose item list holds both groups' items, and for a storage type other than 1 its quantity equals the sum of all `getTotal()` values. Fourth, a search finishing on a type 1 row does not throw.